There are two problems on the date-selection screen. First, the "book next appointment" button does nothing when tapped. It should open the booking-save screen for the next available slot, carrying the same time, date and appointment type that a slot tap would carry. If that slot can no longer be booked, it should say so.

Second, picking a day in a later month whose day number is lower than today's is mishandled. Picking a day in an earlier month whose number is higher than today's is also mishandled. Future days should list their slots, and past days should not be treated as bookable.

Today `bookApnmtBtn` is found and given a typeface, but it has no click listener. The date-tap handler splits on day-of-month alone: `selected_date >= today` goes to the slot-listing branch. So an earlier month's day numbered at or above today's counts as current. The fallback `else-if` needs `selected_date <= today && current_month < month_now`, a bare month comparison. That is probably why a later month's low-numbered day fails to list its slots, and it cannot work across a year boundary anyway. `yMD` is already built as a yyyy-MM-dd string, so I format `cal.getTime()` the same way into `todayYMD`. Zero-padded ISO dates order correctly as strings, so the first branch becomes `selected_date >= today` and `yMD >= todayYMD`. The `else-if` becomes `selected_date <= today` and `yMD > todayYMD`. I am not rewriting the two large slot-listing branches; they stay as they are, and only their guards change. An earlier month's day numbered above today's now matches neither guard. Whatever follows those branches handles it, and that path still needs a look.

For the button, the gettiming callback is meant to keep the next free slot in `selectedTime` and `selectedDate`. So the listener can mirror a slot tap. It checks `ValidateClass.validate(selectedTime, selectedDate)` and starts `BookAppointmentSave` with `selectedTime`, `selectedDate` and `apnmtType`, using the same clear-top and new-task flags. Otherwise it toasts "Booking Completed for this time". That makes correctness depend on `validate`, and its evening branch for today's slots is being fixed alongside this.

Tests should pin down two things. Tapping a next-month day numbered below today's, on a plain weekday, should list the Morning/Afternoon/Evening slots. Clicking the button should produce an intent for `BookAppointmentSave` whose extras equal the server's `NextTime` and `NextDate` and the chosen type.